The toast wait in the doctor app test base only checks the most recent toast. If the app shows a second toast quickly, the expected one is covered before the check runs, and the test times out even though the toast appeared. Waiting also has to find only toasts newer than the last one a test already matched, so repeated messages are not counted twice.

Right now waitForToast polls lastToast(), which reads ShadowToast.getLatestToast() and pulls the text from the toast_tv view. That only looks at the newest toast. When the flow under test shows one toast and then another right after, the one I'm waiting for is gone before waitFor polls, and the wait fails. The same check also can't tell a fresh toast from an old one with the same text. A test that expects the same message twice would pass the second wait on the first toast.

Robolectric's application shadow keeps the full list of shown toasts in getShownToasts(), so I'll scan that list instead. I'll start from a cursor, toastsSeen, which marks where the last match left off. The first toast at or after the cursor whose toast_tv text matches counts as found, and the cursor moves past it. That gives ordered consumption: waits must happen in the order the toasts were shown. lastToast() goes away. Other callers of it probably need a look, since nothing else should depend on it. The cursor is an instance field, so it resets with each test instance. A test should pin down that a toast quickly covered by another is still found, and that two identical toasts need two waits.